When I start the app under Robolectric with `mvn -B test -Dtest=StartApp`, nothing answers the app's HTTP calls. The launcher screen therefore shows whatever appears when the backend is unreachable, not a real start state. I want that run to be answered by a local backend with canned responses kept in the test resources. The run should also print which backend paths the app asked for, so the screen and the traffic behind it can be read together.

StartApp.Screen.show currently resolves the launch intent, starts the launcher activity, prints the view tree with its texts and writes target/start/screen.png. Nothing serves the requests the app makes on startup, so the screen probably reflects failed calls. RequestTest has its own HttpServer on 127.0.0.1 that writes zcloud.baseUrl. That server is being moved into a shared StandInBackend, which RequestTest will use through start() and stop(). StartApp should use the same backend rather than repeat the HttpServer setup. I'll start it with start().answers(...) pointed at src/test/resources/backend/start.json. That JSON file still needs to be written with the responses the launcher asks for.

The existing body moves into a private show(StandInBackend) method. The @Test method starts the backend, calls that method, and stops the backend in a finally block, so a failed launch or screenshot still frees the port. After the screenshot I print one "Backend asked: " line per entry in backend.requests(), using Received.path. That makes it obvious when the app calls a path start.json doesn't cover.

I need to confirm the backend sets zcloud.baseUrl before the application's HTTP layer reads it. Under Robolectric the application may already exist when the test body runs, so the ordering needs a look. The javadoc should name the JSON file as the source of answers. A run should show the request lines, and the screen should show content from start.json.